In the SimpleTPA test, the check that a repeated `/tpahere` from R2 to R3 only reports "You already have a pending request to R3" runs after unrelated R4 cooldown steps. It should run right after the duplicate-request scenario, so it tests only that scenario.

The test sets up the duplicate-request case first. The cooldown goes to 0, R3 joins, R2 sends `/tpa R3` and `/tpahere R3`, and the test asserts that R2 is told "You already have a pending request to R3". Then the R4 block runs. It sets the cooldown to 1, has R4 request R1 and R2, restores the cooldown to 5 and asserts the "Please wait 1 more second(s)" message. Only after all that does the test check that every line of R2's `/tpahere R3` output mentions the pending request. By then R4 has also tried to send R2 a request, and the cooldown value has changed twice. So the allMatch check probably depends on state it has nothing to do with, and its intent is hard to read.

I'm moving the `assertTrue` up so it runs right after the existing duplicate-request `assertShown`. There the only relevant state is R2's pending requests to R3, and the cooldown is 5. The pending-request message should still be the only output. The R4 assertions stay as they are and now run last. No production code needs to change; the test should pin down that a repeated `/tpahere` yields only the pending-request line.